The page listener for the doubts screen implements the ViewPager interface through unclear one-letter names (i_2, a, g, e) that don't match the public androidx API. It should implement the standard page-change listener contract under its documented names, so it compiles against the library and reads clearly.

DoubtsPageListener currently implements ViewPager.i_2 with methods a, g and e. Only g does anything: it posts an empty Runnable to a new Handler with a 20 ms delay. The constructor takes a DoubtsFragment and keeps nothing. These short names don't correspond to the androidx ViewPager API. The same cleanup is happening in the pager code around it, which already moves to addOnPageChangeListener, FragmentPagerAdapter and friends. So this class should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm only renaming the interface and methods and updating the class comment to say onPageSelected. Behaviour stays the same: the empty delayed task remains, and nothing more is stored from the fragment. Wherever this listener gets registered probably also needs to call addOnPageChangeListener rather than b, and I still need to check that caller. A test only needs to confirm that the class compiles against the androidx interface and that selecting a page doesn't throw.